In the compile loop, the two paths that skip rendering the result (splice and single input) each keep their own copy of the "editor done, so clear renderRequested" step. They jump past the shared check that follows. Done-handling should live in one place, so these early paths cannot drift from the normal render paths.

Today, when an editor does not need its result rendered, the splice branch and the single-input branch do the same three things. They invoke `callback.onCompileComplete` (with null, or with `inputBuffer.getBitmap()`), set `renderRequested = false` if `editor.isDone()`, and then `continue`. The existing comment says the check is repeated because that `continue` skips the one below. Otherwise `renderSplice` or `renderSingle` runs and control falls through to that shared check. Any change to the shared done-handling would have to be copied into both skip paths by hand.

I'll turn each skip path into an if/else. The callback runs in one arm and the render call in the other. The local duplicate checks and the `continue` go away, and every path reaches the single check below. Before I do this, I still need to confirm that nothing between these blocks and that check would now run unexpectedly for the no-render case, including the sibling branch that has no render at all.

A test should cover both editor kinds with result rendering disabled. The callback should fire once with the expected bitmap or null. The render methods should not be called. `renderRequested` should be cleared only when `isDone()` is true.